Controller message codes are hard-coded numbers scattered across classes: the base controller fragment sends a raw 0x3003 as "controller_key", and the pager adapter compares against a raw 12289. These should refer to shared, named codes so senders and receivers cannot drift apart, without changing any behavior.

Right now the fragment builds a Message whose Bundle carries "controller_key" set to the literal 0x3003 and hands it to mCallBack.onChanged. The comment explains that this is the value the hosting activity receives for the event, but nothing ties the literal to whatever the activity checks. The adapter has the same problem: changeCurrentItemStudingState stores true for any controlState other than 12289, again as a bare number. I want both to point at one shared set of codes in the commons package. I'll use ActivityCodeUtil.VIBRATOR here and ActivityCodeUtil.STUDYCOMPLETE in the adapter, instead of adding private constants in each class, because private copies would still let the values drift.

The key risk is the values themselves. VIBRATOR must equal 0x3003 and STUDYCOMPLETE must equal 12289. Otherwise the activity's handling and the studying-state map silently change. I still need to check those definitions, and whether the receiving activity compares against the same constant or a literal. A test should assert that the posted bundle's controller_key matches what the activity handles. It should also check that the adapter stores false only for the study-complete code.